The coroutine lambdas still type their scope argument as an unclear type, X8.B_2, rather than the standard coroutine scope type their callers use. The codebase should consistently refer to kotlinx's CoroutineScope so the code reads clearly and matches the surrounding Kotlin coroutine types.

In LoadSuspendLambda, invoke(Object scope, Object first, Object second) casts the incoming scope to X8.B_2 before switching on index. The rest of the file already imports the real kotlin.coroutines and kotlin.jvm.functions types: Continuation, CoroutineSingletons, SuspendLambda and Function3. X8.B_2 is the one holdout. Related classes such as InvokeEffect, StatusObserverCoroutine, ChatRefreshCoroutine and CollectAction are moving their scope casts and fields to kotlinx.coroutines.CoroutineScope, and this file should follow. I'll add that import and cast to CoroutineScope instead.

This is only a type rename, so the branches keyed by index should behave the same, provided the objects passed in really are CoroutineScope instances. Otherwise the cast throws a ClassCastException. Probably every caller already passes such a scope, but the call sites and any remaining X8.B_2 references in the other files need a check. A test should run invoke with a real CoroutineScope for each index and check that the cast succeeds and each branch behaves as before.